After buying a template pack, the purchased category is recorded as a rewarded category rather than a paid one, so the list that reads paid categories probably doesn't show the new pack as owned. A completed purchase should be stored as a paid category, and the pack should unlock right away.

In the purchase-completion handler of CategoryTemplatesFragment, I log the PACK.PURCHASED event and then call context.saveRewardedCategoryId(category.categoryId). Right after that, I set adapter?.purchasedCategoryIds from context.getPaidTemplateCategories(). Those two calls probably don't use the same storage. If they don't, the category just bought never lands in the set the adapter refilters on, and it keeps looking locked. Mixing a purchase into the rewarded record also blurs two different ways of unlocking a pack.

The fix is to call savePaidTemplatesCategory, the writer that matches getPaidTemplateCategories, and to update the import to match. I keep the rest of the flow the same: the event log, the adapter refresh, the premium flag, and the existing refiltering. I'll check whether anything else still calls saveRewardedCategoryId for purchases. A test should complete a purchase and assert that the categoryId then appears in getPaidTemplateCategories and in adapter.purchasedCategoryIds. It should also check that the rewarded record is untouched.